Tapping the disconnect action on the VPN notification does not work, because the notification receiver never gets its dependencies. Hilt is meant to inject them on first receipt, but nothing does. The action should reach the VPN manager and end the session.

NotificationActionReceiver.onReceive reads the intent's action and, for the disconnect action, probably reaches for the VPN manager and the disconnect task. Its fields are meant to be filled by injection, and the comment says Hilt does that on first receipt. But nothing in the receiver triggers injection, so those fields are never set when the broadcast arrives. The app instead builds its graph in a Container that it exposes through ComponentManagerHolder.generatedComponent(). So the receiver itself must ask the application's container to inject it before doing anything, which is what Hilt's generated base class would have done. I take the application context rather than the given context, because a broadcast's context may not be the Application. The context is nullable in the signature, and I assert it is non-null here.

The tunnel service has the same gap. Its typealias becomes an abstract base class that injects the WireguardWrapperService from the container in onCreate, before calling super.onCreate(). Container needs inject overloads for both types, and this still needs a check. A Robolectric test should drive connect from Home and then fire the notification's disconnect action. It should pin down that the VPN ends up disconnected and the session notification is cleared.